The slideshow activities, and the areas and regions lists, keep the entity names from the web service in an array called `soapResponseCount`. The array holds names, not a count, so readers take it for a number and misread the surrounding logic. The field should be named for what it holds, and every activity should use the same name.

In this slideshow activity, `soapResponseCount` is a String array. It is sized from `response.getPropertyCount()` and then filled with `getEntityObjectUrl()` values at index i while looping over `entityObjectsAllDataList`. The same values also go into `EntityImageNameList`. So the array holds names, but its name suggests an integer. It also sits next to fields like `soapResponseCount01` in the areas list, which really is a count. I'm renaming it to `soapResponseNames` at the declaration, the allocation, and the assignment. This is only a rename: types, sizing and indexing stay exactly the same.

The other activities that copied this pattern (the event slideshow, the areas list, the regions list) need the same rename so the name stays consistent. In the areas list that includes where the field backs `CustomAdapter`. While I'm in those files I'm also fixing the `openmapactvity` typo and the misleading advertisement local names there. Other references to the old field name probably exist and need a search, or compilation will fail. No behaviour changes, so beyond a clean build there is nothing new to pin down in tests.